The cheap-flights presenter's getCheapFlights takes its two dates as an unclear type, f_2, which is not the date type the presenter contract declares. The presenter should take standard org.threeten.bp LocalDate values so it implements the contract and callers can pass ordinary dates.

Right now CheapFlightsPresenterImpl imports aa.f_2 and declares getCheapFlights with depFlightDate and arrFlightDate of that type, marked @Override. The contract method it claims to override, in CheapestFlightsContract, is declared with a different type. So the override does not line up and probably does not compile. The schedule-list presenter and its interface are being moved to org.threeten.bp.LocalDate at the same time, and the contract moves to it too. I align this implementation on LocalDate rather than on the contract's old type, so the whole view layer uses one well-known date class.

Only the import and the parameter types change. The method still shows the progress dialog first and still builds the request. I still need to check that whatever receives depFlightDate and arrFlightDate while building the CheapestFlightsRequest accepts LocalDate. I also need to check that the view code calling getCheapFlights now passes LocalDate. A test should call the presenter through the contract interface with two LocalDate values and confirm that showProgressDialog runs and that the request carries those exact dates.